Edits to user-defined data source types do not persist. Adding a parameter to a type, or removing one, calls the stored procedure, but the result is never committed, so the change disappears. A type built with an id and a name also reports a different id from getID(). Type parameter edits should be saved, and a type should report its own id.

In DataSourceType, the constructor that takes a type_id and a name stores the id only in m_type_id. The inherited id that getID() returns is never set, and the old comment says so outright. Anything that reads back through the inherited id, such as readDBValues, works from the wrong value. I will set the inherited id to type_id as well, so the two always agree. The add-parameter and remove-parameter methods run executeQuery on their callable statements but never commit, so the work stays in an open transaction and is probably rolled back. I will call m_connection.commit() after execution in both methods; in the add method it comes right after the out parameter is read. In the add path, the out parameter still has to be read after executing. The commit sits inside the existing try block, so a commit failure goes through the same SQLException handling. I also need to drop the comments that say no commit is issued.

The other write paths have the same gap. DataSourceTypeList and UserDefinedDataSourceList get commits too. The callers need m_connection set before they write, so the handlers call readFromDatabase first. A few callers also pass setParamValue arguments in swapped order, and those need fixing. A test should create a type with an id and check that getID() returns that id. It should also add and remove a parameter, then read the parameters back on a fresh connection and see the change there.